The game-table tests sign players in with accounts on a placeholder mail domain. That domain no longer matches the one the e-mail sign-in dialog appends to a bare nickname, so nickname sign-in and the accounts the tests create have drifted apart. All test accounts should use the domain the game itself now uses.

The casual-lobby tests also tap the pick, quick and create buttons only at their centre. That does not show that the whole button accepts a tap. The tests should tap away from the centre, so a button whose lower part ignores taps is caught.

Right now signIn and peer in GameTableTest build every account address from the name plus "@mail.example". They use that address both for server.addAccount and for the login, whether through mailLogin or Peer.login. The e-mail sign-in dialog now completes a bare nickname with "@game-server.example". The other test suites that register accounts (the lobby, main-menu and Android launcher tests) are moving to that domain as well. To keep this file consistent with them and with the dialog, I switch both helpers to the new domain. Account creation and login have to change together, or the login would look up an account that does not exist. No other string here carries the domain, so the edit stays inside these two helpers.

The second need concerns the casual lobby's three image buttons: pick, quick and create. The tests click them by name, which probably lands at the centre of the actor. If only part of a button's area (say, an inner image) takes input, a centre tap still passes and hides the problem. The need is that the whole button takes a tap. HeadlessGame's click already accepts an actor plus fractional coordinates. So I look the button up with find and tap it at 0.5 across and 0.35 up, which is below the centre. I add a short comment so the odd coordinates explain themselves. I prefer this to a helper that hit-tests every corner. One off-centre point is enough to catch an inner child swallowing or missing the touch, and it keeps each test readable.

Edge cases: 0.35 has to stay inside the button's bounds, not on its padding or label gap. If the button's layout puts a non-touchable region there, the test fails. That failure is exactly the regression I want to catch. The follow-up steps (the pick dialog, the quick-join screen check, the create dialog) stay as they are. They confirm that the off-centre tap really fired the button's listener.

What the tests should pin down: each of the three lobby buttons opens its dialog or table when tapped below centre. Accounts made on the new domain sign in both through the game's connector and through the SmartFox peer. Other changes in the project (table lists cleared on profile disconnect, nickname registration) are tested elsewhere and need no edit here.